Constructor and callback parameter names across the app are inconsistent and hard to read. Examples are the Hungarian-style `mContext` in QpRequest's constructors, `plvParent`/`pexParent` in the list adapters, and single-letter names like `e` or `i`. Rename them to plain descriptive names so the code reads consistently, with no change in behaviour.

QpRequest has three constructors that take a parameter named `mContext` and pass it straight to the matching JnRequest constructor, together with `mode` in two of them and, in one case, `api`. The `m` prefix normally marks a member field, so using it on a parameter suggests a field that this class does not have and clashes with the project's usual `context` naming. I will rename the parameter to `context` in all three constructors. The arguments to `super` are forwarded the same way as before, so nothing changes at runtime or for callers. Java uses positional arguments, so no call site needs to change.

Other files get the same cleanup. The adapters' `plvParent`/`pexParent` become `listView`/`exListView`, and vague callback parameters such as `e` and `i` become `item` and `position`. Inside each method I must rename every use, including the `position > -1` guard in QpUtils, so no old name is left behind. The Javadoc here only documents `mode` and `api`, so it needs no edit. No test is needed beyond confirming that the project still compiles.